The capture service's word-correction dialog still uses an unclear `d.f` dialog type, while the code around it now works with androidx `AlertDialog`. The edit dialog that `EditorResultListener` opens and stores on the service should use that standard type, so the capture code compiles and works together again.

`EditorResultListener` calls `LingoHelpers.showEditDialog` with the word, the multi-word flag, `true` for overlay, and a `GuardedConsumer`. It keeps the result in a local `d.f`, which is an unclear type, and then assigns it to `service.dialog`. `showEditDialog` now returns androidx `AlertDialog`. `DialogShowListener` takes an `AlertDialog`, and `CaptureServiceAction` reads `captureService2.dialog` as an `AlertDialog` when it dismisses it. The `d.f` local no longer matches the method's return type. `CaptureService.dialog` probably has to be `AlertDialog` as well, and I still need to check that.

The fix is to import `androidx.appcompat.app.AlertDialog` and declare the local with that type. I could drop the local and assign straight to the field, but the dismiss-listener setup below still refers to `dialog`, so I keep the local. Nothing else in this listener depends on the old type. A test should open the edit dialog from the panel and check that `service.dialog` holds the shown instance. After `CaptureServiceAction` mode 3 runs, it should check that the dialog is dismissed and the field is cleared.